The `run` method of `RingerModeProbe` copies `this.source` into throwaway locals, `audioStateSource` and `audioStateSource2`, before each call. This makes a two-branch method harder to read than it needs to be. Tidy it so each branch calls the source directly, with behaviour exactly unchanged.

Right now `run` checks whether `AudioStateSource.getAudioManager(this.source)` is null. If it is, it stores a fallback string under a decoded key and returns. Otherwise it stores `getRingerMode()` under the same decoded key. Each branch first assigns `this.source` to its own local, and that local is used once and never again. Nothing depends on those locals, so I call `putStringValue` and `putValue` on `this.source` directly.

I keep everything else as it is. That covers the null check, the early return, the `decode` arguments (0, 11, 123 and 11, 5, 74), and the fact that the audio manager is fetched a second time in the non-null branch. I could cache the manager in a local to avoid that second fetch, but it would change more than a readability cleanup should, so I leave it. A test should confirm two things: with a null audio manager only the string fallback is written, and otherwise the ringer mode value is written under the same key.